The core handlers and operators still take the old OneBiteDatabase directly, so the database type is baked into every constructor. All of them, ReviewHandler included, should depend on the wrapper type instead, keeping data access consistent and swappable in one place.

Today ReviewHandler is constructed by injection with a OneBiteDatabase, alongside ReviewApi and UserService, and extends BaseHandler<Review>. The handler probably passes that database on to its ReviewOperator, whose constructor is being moved to the wrapper type at the same time. If I change the operators alone, the handlers won't compile. So the handler's import and constructor parameter switch to BarstoolDatabaseWrapper, and nothing else in the class changes. The same swap applies across the Follow, Ad, Media, Venue and VenueBookmark handlers and their operators.

I'm not adding an adapter or overloaded constructors to keep both types. That would leave two ways to reach the DAOs. The dependency graph still needs checking: something has to provide BarstoolDatabaseWrapper to the injector. I also need to confirm that BaseOperator accepts it, and that it exposes the DAO accessors the operators call, such as adDao() and mediaDao(). Tests should show ReviewHandler builds through injection, and that review insert and read still hit the same DAOs.